The download module still leans on the app's own storage and file utilities. Its root storage path and the size check in the cache-trimming pass should come from the shared helpers instead. That would let the download code run in other host apps without those app-specific pieces.

Right now BaseFileTypeHelper measures how much space is used under rootPath with com.tech.bbs.utils.FileUtils.getLength. It only does this when maxSpaceSize and minSpaceSize are both set and differ by more than 10 MiB. If used reaches maxSpaceSize, it trims down toward the smaller limit. Constants.getRootPath builds the path itself from BaseInfo and Environment, choosing the sdcard, the external files dir or the internal files dir. I am moving the root path to BBHelper.getStoragePath() and the size measurement to com.quanevan.utils.FileUtil.getFolderSize(new File(rootPath)). This drops the dependency on the app-specific FileUtils.

The limit logic stays the same. What I still need to check is that getFolderSize adds up nested directories the way getLength did. I also need to know what it returns for a missing or empty folder. If it returned something odd, used could jump past maxSpaceSize and start a wrong trim. I should look for other callers of FileUtils and BaseInfo in the module. A test should create a directory tree of known size and confirm that trimming starts only at or above maxSpaceSize.